The response dispatcher in ResponseHandler picks what to do with each child node by matching bare integers such as 61, 101, 50 or 126. Nobody reading the switch can tell which server message each number stands for without looking it up elsewhere. A typo or a changed protocol value would also go unnoticed. The message type codes already have names on the proxy side, and the dispatcher should use those names so the code reads as the protocol it handles. Every message type must still go to exactly the same handling as today.

Both dispatch loops in ResponseHandler switch on `type`, which is taken as `(int) child.valueAt(0)`. The first loop covers alerts, data tracker, dispatch, group, events, job confirmations, searchable, job delta, templates, GPS capture, locate, info, server loaded, team timecard, confirmation, update check, the messages and alerts deltas, HTTPS enable, plan type, timecard form and shift properties. The second loop covers panic button, login and client version ID. Every label is a literal, and the only clue to what the numbers mean is the handler each one calls. For 17, 103 and 125 the handler only passes the child on or wraps it, so even that clue is thin.

The need is readability, and keeping the dispatcher tied to one definition of the protocol codes. The Proxy class is probably where the message type constants already live, and nothing else has to change with this. So I replace each literal with the matching Proxy.MSG_* name: 61 becomes MSG_ALERT, 50 MSG_DISPATCH, 80 MSG_INFO, 125 MSG_SERVER_LOADED, 106 MSG_CHECK_FOR_UPDATE, 96 MSG_HTTPS_ENABLE, 104 MSG_PANIC_BUTTON, 71 MSG_LOGIN, 48 MSG_CLIENT_VERSION_ID, and so on for the rest. One alternative would be a local enum or map from code to handler. That would rework the control flow, including the early `return`s in the second loop and the shared `resp` variable, for no gain. Another would be comments beside each number. Those can drift and give no compile-time check. Named constants keep the switch exactly as it is.

For this to compile as a switch, each Proxy.MSG_* has to be a compile-time constant: static final, with a literal initializer, of a type that widens to int. I still need to confirm that in Proxy. If two of them shared a value, the compiler would reject a duplicate label, which is a useful check. The risk that matters more is a name whose value differs from the literal it replaces. I will check each pairing against Proxy's definitions rather than trust the names.

Some literals stay. `resp.addValue(125L)` builds the wrapper node's type value, and `addValue(1L)` and `addValue(-1L)` re-type outgoing nodes. The `(byte) 9`, `5`, `6` and `8` passed to updateConfirmation are confirmation slots, not message types. I leave all of these alone, since swapping them for message names would mix two number spaces. The comments about type 125, type 106, type 1 and type -1 still describe what NetworkHandler sees, so they stay accurate. The `resp = null` reset, the `default` branches and the early returns in the panic and login cases are untouched.

Nothing else has to change, because the switch values are the same and callers and NetworkHandler see identical nodes. I should probably grep for other switches or comparisons on these same raw numbers elsewhere and consider the same cleanup there later, but that is not needed for this change.

A test should send a response holding one child of each type and check that the same handler runs and the same node is produced as before. The useful cases are the wrapping for server loaded, the re-typing for info and HTTPS enable, the KEY_UPGRADE store for update check, and the early return on panic button and login in the second loop. A small check that each Proxy.MSG_* used here equals its old literal would catch any wrong pairing directly.